The status bar handling in MainActivity casts the result of findViewById(R.id.status_bar_ct) to View, which is redundant and shows up as a lint/IDE warning. I want these redundant casts gone, and the matching ones in the settings screen, so the code reads cleanly and the warning noise goes away.

In MainActivity, the block that reads the lock-status-bar-disabled preference looks up status_bar_ct in two branches. When the preference is off it hides the view and clears FLAG_FULLSCREEN. When it is on it creates and shows statusBar and makes the view visible. Both lookups write (View) rootView.findViewById(...). findViewById already returns View, so the cast does nothing and the IDE flags it. Dropping it keeps the same bytecode meaning. Both visibility toggles and the window flag handling behave the same afterwards.

I'm changing only the cast, not how the view is fetched. I'm not caching the view or merging the two lookups into one, because that would move logic in a change meant to be warning cleanup. The settings activity has the same pattern, with (Preference) findPreference(...) for duration, the PIN change, share, rate, feedback and more-apps preferences, so I'm cleaning those up together. No test needs to change; the existing behaviour should simply still compile and run as before.